The splash ad classes cancel the start screen's countdown by calling removeMessages on the handler with a bare literal 0. Nothing ties that 0 to the start screen's countdown message. If that code ever changes, the countdown could keep firing while an ad is up. The ad classes should refer to the start screen's countdown message in a way that stays correct.

Right now DYSplashAd1, DYSplashAd and HWSplashAd each take the caller's mHandler and, once an ad is ready, call mHandler.removeMessages(0). The comments only say "any pending what=0 message", so the intent has to be guessed. What the code actually means is to stop the start screen's countdown before the ad's view goes into adContainer. If StartActivity changes its message code, these calls quietly stop working and the countdown can fire over the ad.

I'll reference StartActivity.COUNT_KEY, which probably needs to be added or exposed in StartActivity with the value 0 so behaviour stays the same. That needs a look. I'll import StartActivity in all three ad classes and rewrite the comments to name the countdown. A test should check that after an ad loads, the countdown message no longer runs. In PreSurfaceView I'll also rename the unclear tip variable to sizeRate, with no logic change.